The code does not compile cleanly because the state holder type c0_2 is used everywhere as a bare, raw type. That happens in SmileBlinkContent's fields, constructor parameters and casts, and in the other screens that share these holders. c0_2 is generic, so every mention needs a type argument. We want all those declarations and casts to name the holder with an explicit argument so the module type-checks. Nothing about how the title, description, progress or dropdown state behaves at runtime should change.

In SmileBlinkContent, stateValue is declared as c0_2, and so are the title, description, first and second constructor parameters. Two branches also cast holder to c0_2: one feeds the second state into StateContentLambda, and the other builds ItemActionClickLambda. Since c0_2 takes a type parameter, the bare name is a raw reference, and Kotlin rejects it. The same problem appears in DropdownMenuContent, SettingsScreen and E_2. Those files read `.value` and cast it to Boolean or String at the point of use.

I'll write c0_2<Any?> everywhere and not pick narrower arguments such as c0_2<Boolean> or c0_2<String?>. The call sites already cast `.value` themselves. One class also stores holders of different content in the same fields: the title/description constructor and the first/second constructor share them. Narrow arguments would force those types through every constructor, and unchecked casts to a specific argument would only be erased anyway. Any? keeps the existing casts meaningful and changes nothing at runtime. A nullable cast like `tertiary as c0_2?` becomes `c0_2<Any?>?`, so the null case still passes through.

The same sweep runs across the other files. Where the D9 function-type aliases are being replaced with the standard Function0/1/2/3, I change those too, so the signatures line up with the new holder declarations. Some D9.a_2 casts without arguments probably remain elsewhere and still need a look. There is little behaviour to test. The key check is that the module compiles, and that a screen built with each constructor still reads and toggles its state values as before.